The large promotional banner on the home screen is created without layout params, so its horizontal and vertical spacing is silently dropped and it renders flush against its neighbours. It should always get the intended margins, so it lines up with the rest of the home list.

In onCreateViewHolder I build a fresh LegacyZestLargePromoBanner and then try to set margins by safe-casting promoBanner.layoutParams to MarginLayoutParams. A freshly constructed view that is not yet attached probably has null layoutParams. In that case the cast yields null and the margins are skipped, as the current comment admits. Even when the params exist, the code changes them in place and never assigns them back, so nothing forces them to apply.

My fix: when the banner has no params, ask the parent RecyclerView's layoutManager for generateDefaultLayoutParams(). RecyclerView.LayoutParams extends MarginLayoutParams, so the cast then succeeds. After setMargins I assign the result back to promoBanner.layoutParams. RecyclerView keeps the margins when it adopts the params as its own, which is probably why I use the layout manager's default instead of a plain MarginLayoutParams I build myself. If the parent is not a RecyclerView, or the params are some other type, the code still skips the margins quietly.

A test should inflate the holder in a RecyclerView with a LinearLayoutManager. It should check that the banner's params are margin params with spacing_sm_2 horizontally and spacing_xs vertically.